The boutique filter screen has fallen out of step with the shared code it depends on. It still refers to the old page-type model class from the common library, imports the logger from a package it no longer belongs in, and overrides a listener callback under a name the interface probably no longer declares. It needs to line up with the current model type, logger location and callback name, the same way the boutique and brand listing screens are being updated. Otherwise the filter screen will not build, and filter data passed between the listings and the filter screen will not hand over cleanly.

Right now the filter activity imports PageTypeModel from eltalia.commonlibrary.network.model and AppLogger from logging. It keeps the model in a pageTypeModel field. It casts the serializable stored under "PAGETYPEMODEL" in the "BOUTIQUE_LISTING_PR" bundle to that type, and buildFilterQuery takes it as its parameter. It also overrides onPageChanged(boolean, boolean, int) with an empty body. The listing screens that launch this activity, BoutiqueListingActivity and BrandListingActivity, are moving to PageTypeModel2 and to app.debug.AppLogger. BrandListingActivity's callback of the same shape is becoming onUserLoginStatusChange. This screen has to make the same moves.

The main reason is the hand-off. The listing puts its model into the bundle and this activity casts it back, and on apply it returns the model under "PAGETYPEMODEL" with result code 1991. BrandListingActivity's applyFilterUrl casts that returned value to PageTypeModel2. If only one side changed, the cast would fail at runtime rather than at compile time. So I will change the type everywhere in this file: the import, the field, the cast in the intent reader, and buildFilterQuery's parameter. I am not adding a conversion layer or keeping both types around. That would mean mapping every filter field by hand, and any field I missed would silently drop a selection. The bundle keys stay exactly as they are, "BOUTIQUE_LISTING_PR", "PAGETYPEMODEL", "KEY_FILTER_NAME", "isAtleastOneChecked" and "screenName", because the listing screens still use those names.

For the callback, I am renaming the override to onUserLoginStatusChange and keeping the parameter list of two booleans and an int. The body stays empty, since this screen never acted on it. The @Override annotation is what guarantees the name matches the interface. I still need to check that the interface in BaseActivity's hierarchy really declares that signature, and that no caller still invokes onPageChanged on this class.

The logger change is only the import. The calls to AppLogger.getInstance().e(logTag, ...) stay the same, assuming app.debug.AppLogger offers the same getInstance and e methods. The other listing file already calls info on it, which suggests the API matches, but I will confirm e exists. I am also updating the log messages and comments that name the model, so "PageTypeModel: 1" and "PageTypeModel: 2" become "PageTypeModel2: ...". Anyone filtering logcat on the old text will need to adjust.

Some behaviour stays exactly as it is. selectedFilters is still cleared in onCreate after initViews. filterManager.updatePageTypeModel still runs before the endpoint is built, so a request never carries the previous selection. buildFilterQuery still checks for null only around its log line and then dereferences the model without a check. That is unchanged, so a null model would still fail there. The keys are still added in a fixed order, and each only when its value is non-empty. filterManager.updatePageTypeModel must now accept and return PageTypeModel2, so FilterManager has to change with this file. So do any other callers of the static buildFilterQuery, which I still need to find across the project.

A test should launch the activity with a PageTypeModel2 in the "BOUTIQUE_LISTING_PR" bundle and apply filters. It should then check that the result has code 1991 and carries a PageTypeModel2 under "PAGETYPEMODEL", and that cancelling gives 1992. A unit test of buildFilterQuery should compare the query built from a model with age "2,1" and brand "7" against the query the code produced before the type change, so the ordering and the skipping of empty values stay identical.